On the leaderboard, a row whose country matches no known flag can show a flag left over from an earlier row after scrolling. The flag then belongs to a different player. A row with no matching country should show no flag at all.

In onBindViewHolder of LeaderBoardAdapter, the code loops over arrayCountry and takes the first entry equal to the item's getCountry_flag(). From that index it builds a drawable name padded to three digits, such as "f007". It only sets an image when there is a match. Because RecyclerView reuses view holders, a row with no match keeps whatever drawable mImageViewFlag held from its last bind, which shows the wrong country. The fix is to clear the image with setImageDrawable(null) before the loop, so every bind starts from empty and the loop's match, if any, sets the flag. I prefer this to adding a found flag and clearing afterwards because it is simpler and cannot miss a path.

WeeklyLeaderBoardAdapter has the same loop, so it needs the same reset. ForumAdapter has a matching problem with answer colour and click listeners on reused rows. A test should fill the list, scroll until rows are reused, and check that a row whose country is unmatched has no drawable.